In FileInteractor, the downloadFile and canFileBeDownloaded methods take a parameter named fileCreatedBy, but its value is really a conversation type ("R" or some other type) that decides between record and conversation downloads. The misleading name invites callers to pass the wrong value. It should be named for what it carries.

Today downloadFile treats a null fileCreatedBy or null convId as a vault download, and recordId then keys the event ID lookup. Otherwise "R" sends the call to downloadRecordFile and any other value to downloadConverseFile. canFileBeDownloaded uses the same value, together with convId, to pick between the conversation check and the vault check. In both methods the value is passed straight on to parameters that downloadRecordFile, downloadConverseFile and canConverseFileBeDownloaded already call converseType. So it is a conversation type, not a file creator, and the name fileCreatedBy is simply wrong.

I will rename the parameter to converseType in the interface and in FileInteractorImpl, and update the Javadoc and inline comments to match. Behaviour does not change: the null checks, the "R" comparison and the argument order all stay the same. Because Java parameter names don't affect callers, nothing else should need edits. Callers are still worth a look to confirm that what they pass really is a converse type. Existing tests that cover the null, "R" and other branches should keep passing unchanged.